Every handler that reads a server response still has to cast the result of getResultData() to the bean it expects: GetSlideImageResponseBean in the slide-captcha handler, and LoginResponseBean several times over in the login-success handler. The same pattern repeats across other screens. The casts make the code hard to read. They also move type mistakes to runtime, where a wrong bean type is only caught as a ClassCastException. Each response's result data should already come back as the right type, so handlers read it directly. Behaviour should stay exactly the same.

In the slide-image handler of LogInActivity, a success code of "0" with non-null result data is cast to GetSlideImageResponseBean. The bean is stored on AccountDaoImpl and shown in the dialog if both base64 images are present. The login-success handler repeats the cast to LoginResponseBean for every field it reads. It uses username, customerInfoId and the access and refresh tokens from getTokenBo(), first to build a LoginSaveInfo and then to write the same values into SharedPreferences. Those expressions make up most of each line.

The casts exist because getResultData() probably returns a plain Object, or an unbound type, so the compiler knows nothing about what a given event carries. The fix I want is for the result-bean type to be tied to each event type. The login event would then expose a LoginResponseBean, the slide-image event a GetSlideImageResponseBean, and so on. The compiler then checks every read, and the casts simply go away. This part of the work lives in the result bean and event classes, which I still need to go through.

The code suggests a cheaper option: pull the cast into one local variable, as the slide-image handler already does. That would tidy the login handler but still leave an unchecked cast that fails only at runtime. It would also have to be repeated in every caller. Fixing the type at its source removes the whole class of problem at once, so I prefer it.

The call sites keep their existing logic. The "" and "0" result-code checks and the non-null guard on getResultData() stay as they are. The null and empty checks on the slide images stay too. The same values go into LoginSaveInfo and into the LOGIN_USERNAME, LOGIN_PASSWORD, LOGIN_CUSTOMER_INFO_ID, LOGIN_ACCESS_TOKEN and LOGIN_REFRESH_TOKEN keys. Those are followed by finish() and the LoginSuccessRefreshEvent post. Nothing here changes how a null getTokenBo() is handled; that is separate from this cleanup. The same cast removal has to happen everywhere getResultData() is read:
- BindAccountActivity and LogOffCodeActivity, for the slide image and UserBaseInfoBean.
- PasswordLoginFragment and PasswordBindFragment, for LoginResponseBean.
- MainActivity, for the refresh token, the popup picture, the Alipay info string passed to PayUtil.pay, and the WeChat PayInfoBean.

Each event's type argument has to match the bean its handler reads, or those sites won't compile.

For verification, the build succeeding is the main check, since a mismatched type now fails at compile time. Beyond that, a login test should confirm that LoginSaveInfo and the stored preferences hold the same username, customer id and tokens as before. A slide-image test should confirm the dialog still opens only when both base64 strings are non-empty, and that the bean is still stored on the DAO.